The "More" screen's row composables are only half renamed. The project manager's rows, the worker's rows and the reports row now have descriptive names. The foreman's five rows and the logout entry are still called MoreItem14 through MoreItem18 and MoreItem22. Those numbers refer to old positions, and the comment above the rows still cites them. Anyone reading the list builder cannot tell which row is the crew, tasks, ranking, alerts or chat entry without opening each definition. Please give these rows role-and-purpose names like their neighbours, and make the comments describe the order without stale indices. Behaviour must not change.

Each row in this file is a thin composable extension on LazyItemScope that wraps an item object and renders it. For foremen, MoreItem14 wraps CrewItem, MoreItem15 wraps TasksItem, MoreItem16 wraps RankingItem, MoreItem17 wraps AlertsItem and MoreItem18 wraps ChatItem. MoreItem22 wraps LogoutButton with the purple colour and logout state. The manager, worker and reports rows above them already carry names like ManagerProjectsRow, WorkerAlertsRow and ReportsRow. Only these six still use numeric names.

The numbers belong to a positional scheme that no longer means anything. The comment above the block still lists ranges like "(3-7)" and "(22)". Those figures don't match anything a reader can check. They also mislead: list position depends on role, and the foreman rows are only emitted when foreman is true and manager is false.

I'll follow the existing pattern, a role prefix plus the item's purpose plus "Row": ForemanCrewRow, ForemanTasksRow, ForemanRankingRow, ForemanAlertsRow, ForemanChatRow, and LogoutRow for the logout entry. The logout row is shown for every role, so it gets no prefix. I considered folding the foreman rows into one composable that emits all five. I'm not doing that, because MoreLazyContent calls listScope.item once per row. Merging them would change the lazy list's item structure, not just the names. I'm also dropping the indices from the comment instead of renumbering them, because renumbered indices would go stale again the next time a row is added.

The signatures stay identical. The foreman rows take only onNavigate, and LogoutRow takes purple and logoutState. The bodies stay identical too, including the invoke() versus Render() difference between items. The foreman ranking and alerts rows construct the same RankingItem and AlertsItem as the worker rows. That duplication stays as it is.

The callers have to change. In MoreLazyContent, the foreman block and the final logout item need the new names. The comment there that names MoreItem22 as the logout entry also needs updating, or it will point at something that no longer exists. These functions are internal, so any other references should be inside the module. I still need to search for previews, tests or screenshot tests that mention the MoreItem names. A test should pin down that a foreman who is not a manager sees crew, tasks, ranking, alerts and chat in that order after the reports row, that managers don't see them, and that logout remains the last row for every role.